In TimePickerSelectListener, the constructor parameter holding the ChooseTimeItemClickListener is named onOptionsSelectListener. That reads as if it were the picker library's OnOptionsSelectListener, which the class itself implements. The parameter should get a name that matches its type, so readers stop mixing the two up.

TimePickerSelectListener implements the picker library's OnOptionsSelectListener. Its constructor also takes a ChooseTimeItemClickListener, stored under the name onOptionsSelectListener. In onOptionsSelect the code reads that field's activity to work out the selected time. A reader sees onOptionsSelectListener.activity and reasonably assumes it refers to the implemented interface or to another picker callback, not to the item click listener. The only fault is that the name is misleading. Behaviour is fine.

I'll rename the field to itemClickListener, which matches its type, and update its use in onOptionsSelect. The field is private, but it is also a constructor parameter, so any call site that passes it as a named argument would break. No other files are changing alongside this one, so I still need to check those call sites. Nothing about behaviour changes: the logging and the time-selection branches stay the same. No new test is needed beyond confirming the project still compiles.